The Me-tab test on another user's profile only checks that the settings sheet lists "举报", "屏蔽该用户" and "取消". Nothing checks that a report can actually be filed or that the copy-ID button works. The test should cover reporting with a type and a description, and it should confirm the clipboard gets "ID:" followed by the user's id.

Right now the MeTabTest case opens a user page, taps btnSettings, settles the app, and asserts that the compose sheet shows the three options. It stops there, so the report flow and btnCopy could break without any test noticing. I'll continue in the same test with the same page already set up. I tap "举报", pick the "人身攻击" type, type "辱骂他人" as the description, and tap "提交". For that I need the clickCompose and typeCompose helpers from the ui.user test package, and they probably already exist next to composeTexts. The report goes to whatever fake backend the app rule provides. The sign that it was accepted is that the sheet closes, so I assert that "提交" is no longer among composeTexts. I'm not asserting on the request itself.

For copying, I tap btnCopy. Then I read the primary clip from ClipboardManager through the activity and compare it with "ID:$MING" using assertEquals, which needs a new import. One assumption to check is that the submit tap settles the UI before composeTexts is read. If it doesn't, the assertion could race with the sheet closing. Another is that the primary clip is non-null under the test runner.